Split and sliding layouts need to know each screen's window size class (phone or tablet, portrait or landscape), and they need a way to tell the screen when the user moves the divider between panes. Today the base activities expose neither, so those layouts cannot arrange their panes by screen size or report split changes.

Right now the Java BaseActivity, BindingActivity and BaseViewModelActivity all extend BaseActivity2. They set up a binding and possibly a view model, and nothing else. There is no common contract the split layouts can ask for a size class, and no callback for a moved divider. I will add one shared interface with a screenType property and an onSplitChanged() callback. ScreenType.of(context) works the type out from the configuration: a smallest width under 600dp counts as a phone, and in landscape a width of 840dp or more counts as a large screen. I am not putting this on BaseActivity2 itself, because I would need to check every other subclass of it first.

In each of the three bases, screenType calls ScreenType.of(this) every time it is read, so a rotation or resize is picked up without caching stale values. onSplitChanged stays an empty default that screens override. The Java class implements getScreenType() so that it matches the Kotlin property. Tests should check the 600dp and 840dp boundaries and orientation for each enum value.